The raw transaction broadcast dialog's view binding refers to its layout and to each of its ten child views by bare integer resource numbers. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the binding would then inflate the wrong layout or look up the wrong children, usually failing at runtime. The binding should refer to the layout and every child view by its named resource identifier, so it keeps working as resources change and a reader can tell which view each lookup targets.

Today `inflate` passes the literal 2131558587 to the inflater, and `bind` walks a `missingId` block that assigns literals such as 2131362038 and 2131363493 to `id`. Each call to `ViewBindings.findChildViewById` uses that literal and breaks out of the block if the view is missing. The logic is fine. The problem is that these numbers only match the current resource table. They also say nothing to a reader: nobody can tell which view 2131363280 is meant to be without looking it up.

The plan is to import `com.dallavan.wallet.R` and replace every literal with its symbolic constant. The layout becomes `R.layout.dialog_wc_broadcast_raw_tx`, and each lookup gets its `R.id` entry. The one rule I have to follow is to map each number to the constant that currently holds that value, not to the constant that sounds right for the field. Several field names don't match their ids. `iconView` resolves to `R.id.title_text`, `feeText` to `R.id.field_text4`, `fromText` to `R.id.tv37`, and `timeText` to `R.id.coin_name_tv`. Why they are named this way is unclear to me. If I "fixed" them to names that look nicer, I would change which views get bound, so I keep the existing value mapping exactly. I also keep the lookup order, the `break missingId` structure, and the note that `detailsLayout` is typed `LinearLayout`, which means a wrong view type fails with a ClassCastException rather than as a missing view.

The sibling bindings need the same treatment: the WalletConnect transfer dialog, the sign message dialog and the request transfer dialog. They share many of the same literals, for example 2131362038, 2131362321, 2131363134 and 2131363235. I should map those consistently across all of them to `title_text`, `logo_view`, `chain_text` and `field_text4`. For each file I also need to confirm that `R` is imported. The sign message binding in particular still needs a look on that point.

For tests, I would inflate the broadcast dialog layout and check that `bind` returns a binding with all ten fields non-null and pointing at the expected views. A second test should drop one required child and confirm that the failure names that view's id. Beyond tests, compiling is itself a useful check: if any `R.id` name I pick doesn't exist, the build fails immediately, which is far better than the silent mismatch the literals allow.